The home-screen navigation test checks each drawer menu entry against the screen it should open, but it leaves out the share entry. A broken or misrouted share item could go unnoticed. The test should also check that tapping the share entry opens the Share and Earn screen.

The test builds the HomeActivity and walks two parallel arrays, one of menu item ids and one of activity classes. For each index it clicks the menu item through the Robolectric shadow and asserts that the next started activity's class name matches. Right now the arrays end with R.id.menu_legal and Legal_Policy, so R.id.shareid is never clicked. Its routing to Share_and_Earn is not verified.

I am appending R.id.shareid to the id array and Share_and_Earn.class to the class array at the same position. The loop needs no changes. This keeps the parallel-array pattern instead of writing a separate test method. The main edge case is alignment: the two arrays must stay the same length and order, or every later assertion compares the wrong pair. The loop runs over entries.length, so it would fail with an index error if screens were shorter. I should still check that the share id really lives in the same menu that clickMenuItem resolves, and that its handler starts an activity rather than a chooser intent.